Tapping a free-call card in a chat opens a dialog of call choices. When the user picks the first choice on a device where no app can handle the call, the chat should stay open, with no crash and no attempt to launch a screen that doesn't exist. Today no test covers this path, so a regression would go unnoticed until users hit it. Please add coverage that confirms the chat stays put and nothing is launched in this case, even when the phone-call permission is already granted.

The chat screen renders a custom message of the LOCAL_PHONE type as a business card. Tapping its rl_business_layout area brings up an AlertDialog whose ListView holds the call options. The card's attrs carry a "title" and an "attribute_id", both phone numbers here. I can't rule out that choosing an option, with no dialer or call screen registered, ends in an ActivityNotFoundException or an intent fired at nothing, which would take the user out of the conversation. The handling probably checks whether the intent resolves before starting it. I still need to confirm that in the click handler, but I don't expect to touch production code for this. What's missing is a test that pins the behavior down.

I'll put the test in ChatJobsTest alongside the existing card tests and reuse openChatFromConversationList, send, the contactClient conversation lookup and flush. I grant CALL_PHONE through the shadow application first. Otherwise a missing permission could be the reason nothing starts, and the test would pass for the wrong reason. The card goes in as an AVIMTextMessage with attrs, the same way other custom messages are built in this class. Robolectric's test application registers no call-handling activity, so the "no call screen" condition holds without extra setup.

To reach the choice I fetch ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and call performItemClick on position 0. I flush before and after so the main looper runs the click and any follow-up posts. Then I assert that the activity's shadow has no next started activity. That is the signal that the chat stays in front. It needs new imports for Manifest, the support AlertDialog, ListView, ShadowDialog and assertNull.